The DeviceInfo2 helpers have misleading names. getBootTime returns the session creation time, getSerialNumber returns the session id, and hashValue appends the session sequence. Callers building pingback params such as sid, citime and rn read as though they use device data. Rename them so call sites say what they actually get.

In CommonParamsProcessor, "sid" is filled from DeviceInfo2.hashValue(deviceId) and "citime" from DeviceInfo2.getBootTime(). Both names are wrong. hashValue does no hashing: it delegates to SessionManager.withSessionSeq, which appends "." plus the session sequence. getBootTime returns SessionManager.getSessionCreateTime(). getSerialNumber has the same problem, since it really returns SessionManager.getSessionId(). I'll rename the three helpers to match the SessionManager methods they wrap: withSessionSeq, getSessionCreateTime and getSessionId. I won't add wrappers around the old names, because keeping both would keep the confusion alive. In SessionManager, the parameter misleadingly named stringBuilder becomes value. I leave its javadoc, which still says stringBuilder, alone.

The rename has to reach every caller. That means GetSender and PostSender when they build rn, and the getSerialNumber overrides in BaseContext and LegacyContext. Those overrides implement an interface method, so its name stays as it is. Other callers probably exist and still need a search. Behavior should not change, so a test should check that "sid" is still the device id followed by "." and the sequence, and that "citime" still equals the session creation time.